The FTP backup helper has its service URL, backup folder, FTP server and port hardcoded. That makes it impossible to point at a local test host or a different install path. These four settings should be overridable at launch, and the current values should remain the defaults.

Today BackupUtils initialises four instance fields with fixed values: the create-user endpoint, the Windows backup directory, the FTP server name and port 21. Anything that calls createUserFTP or addInfosAccessToConfig therefore always talks to the production host and always writes under the Program Files path. That blocks any automated check. I want tests to start a stub backup host on free ports and to use a temp directory for config.ini.

The least intrusive fix reads JVM system properties in the field initialisers and falls back to the existing literals. I use Integer.getInteger for the port. The fields are instance fields, so each new BackupUtils reads the properties afresh, and a test can change them between constructions. That is why I prefer this over a static config or constructor parameters, which would ripple into callers. A test should check user creation and login checking against the stub. It should check the config append, and the logged exceptions for an unreachable service and a missing config.ini.